In the chart toolbar, once a study is on the chart, there is no way to change its settings or take it off. Picking it again and confirming new values should put it back with those values, and deleting it should remove it from the chart.

The toolbar listener's onStudyEdited in ToolBarChart is empty today, so nothing reaches the chart. The settings dialog reports an edit in one of two ways: Ok arrives as regrouped, and Delete arrives with no chart selected. So I handle both here. When the edit is regrouped, or when this chart's symbol key is not mapped to Boolean.TRUE in the selections, I drop every indicator in the SeriesStore whose definition name equals event.getOldKey(). Checking with Boolean.TRUE.equals also covers a missing key. For a regrouped edit I then re-add the study by calling the existing onStudyAdded(event, true, selections), rather than copying that logic, so the new parameters go through the normal add path.

One concern is that I remove entries while iterating getIndicators(). I still need to check whether that returns a copy, because otherwise this could throw. A test should add QSTICK, reopen its settings, set the period to 3 and check that a single recomputed study uses it, then delete and assert the chart holds no study.